The data-access layer uses one-letter or meaningless local names, like `r` for the shop entity in the shop-replacement loop. This makes the code harder to read and review. Wanted: descriptive names throughout, with no change in behaviour.

In the loop that replaces every shop row, the loop variable is `r`. The code clears the table with `deleteAll` before the loop, which then maps each entity through `format`, resets the id to 0 and persists the row. It then writes the generated id back into the caller's entity. The comments already explain that write-back, but the name `r` obscures which object is the caller's entity and which is the table row `item`. Renaming it to `shopEntity` makes the two distinct at a glance. I'll apply the same kind of rename in the sibling DAOs and mappers, such as `c`, `q`, `u`, `e`, `query1` and `cargos`, so the layer reads consistently.

This is a pure rename. I keep the transaction handling, the id reset and the in-place mutation of the passed list exactly as they are, and I don't restructure anything. The risk is a name clash or shadowing, for example a new local colliding with an existing lambda parameter or catch variable. Compilation will catch that. Existing tests should still pass unchanged. It is worth confirming that the generated ids still reach the input entities after a replace-all.